In the two-image dynamic item view holder binding, when the parent binding has no pending changes, the included top and bottom layouts never get their own pending bindings run. Their changes then don't show until the parent changes too. Child layouts should always be refreshed, and the parent should skip only its own unchanged work.

Right now executeBindings checks mDirtyFlags inside the synchronized block and returns as soon as it is 0. That return also skips the two executeBindingsOn calls for layoutVhDynamicTop and layoutVhDynamicBottom at the end of the method. If one of those included bindings changes on its own while the parent is clean, the parent's pass is the point where that child should be flushed, and the early exit drops it.

I'll copy mDirtyFlags into a local dirtyFlags while holding the lock, then reset the field as before. Outside the lock, the setDynamicBean and setBottomClick calls on both includes and the two ImageViewBindAdapter.loadUrlImage calls run only when dirtyFlags is non-zero. executeBindingsOn for both includes always runs. Reading the local also keeps the lock held for as short a time as before. I'm not checking individual flag bits per field. That would be finer-grained, but the current code treats any dirty bit as "rebind all", so I'm keeping that. A test should make only a child binding dirty while the parent is clean and check that the child's views update. It should also check that a clean parent does not reload mImageUrl1 or mImageUrl2.